After a new-message poll plays the notification ringtone, the message service keeps its Wi-Fi lock and never lets it go, so the device holds Wi-Fi awake indefinitely and drains battery. The lock should be held only while the sound rings.

Right now MsgService acquires wifiLock every time it plays the notification sound. It prepares and starts mMediaPlayer, but the player has no completion listener attached, so nothing releases the lock after the ring ends. The only release happens in onDestroy, and only when the player is still playing. The existing completionListener only resets ispaly. It is never registered, and ispaly is never set to true when playback starts. My fix is to register completionListener on the player before prepare, set ispaly to true on start, and have the listener release the lock if it is held. I prefer this to holding the lock for the service's whole lifetime because it ties the lock to the sound. I will also change onDestroy so it releases the player whenever one exists, and releases the lock whenever it is held.

In MsgServiceTest, after the poll has rung, I read wifiLock through reflection and check that it is held. Then I idle the main looper for a second so the shadow player can complete, and check that the lock has been released.